The Robolectric job tests each carry their own copies of the same small helpers: waiting on the main looper, getting a screen's root view, typing into a field, reading a text, tapping a view, running a search box, finding views of a type, turning the time picker's wheels, reading the latest toast, reaching the API service and looking up a stored record. The equipment tests, the patrol tests and the lock tests repeat them nearly word for word. A fix to one copy does not reach the others. The tests should share one definition of each of these steps, and every test should behave exactly as it does today.

EquipmentJobsTest defines a block of static helpers under a comment saying they are shared with GreenClearJobsTest: idle, root, type, text, click, search, find, pickTime, toast, api and stored. It already leans on the Screens class for texts and next. The same bodies appear as private copies in PatrolJobsTest and LockJobsTest. Screens already describes itself as what a person sees and does on a screen under Robolectric, and the other test classes already import idle from it. So Screens is the natural home for these steps. Keeping them in EquipmentJobsTest, with the other tests reaching into it, would tie unrelated suites to one test class.

I plan to move each helper into Screens as a public static method, keeping its body as it is. idle runs the main looper. root returns the window's decor view. click performs a click and then idles. type sets an EditText. text reads a TextView's text. search sets the box's text and fires IME_ACTION_SEARCH. find walks a view tree and collects views of a class. pickTime takes the latest dialog, asserts that it is showing, sets the NumberPicker wheels in order and presses the positive button. toast reads ShadowToast. api builds ApiService through RetrofitServiceManager. stored looks a record up in TestBackend.store() under its lock and returns a deep copy, or null. The deep copy and the synchronized block both matter: callers may change what they get back, and the backend may be writing from another thread. For this reason I do not want to change either one while moving the code.

In EquipmentJobsTest I then replace the local definitions with static imports from Screens, and drop the imports that only those bodies used. That means AlertDialog, Dialog, DialogInterface, EditorInfo, EditText, NumberPicker, RetrofitServiceManager, ShadowDialog and ShadowToast. I keep the helpers that are specific to this suite: texts, the row lookups, next, the result hand-back, photo picking and storedFile. Some of these still call shadowOf and the looper, so those imports stay. Screens has to gain the imports that the moved bodies need, including assertTrue for pickTime.

There are a few edge cases. GreenClearJobsTest probably calls these helpers through EquipmentJobsTest, so once they leave this class it needs a look and should probably import them from Screens as well. Static imports bring in every overload of a name. If Screens also offers text for a View root, a test that keeps its own private text(View, int) must not end up with two methods of the same signature. PatrolJobsTest keeps its own version and does not import text, so that is fine. LockJobsTest imports text and must drop its own copy. The idle that EquipmentJobsTest had is the same as the one in Screens, so timing does not change.

The same cleanup applies to PatrolJobsTest and LockJobsTest. I remove their private api, type, find, pickTime, root, search and related copies and import from Screens instead. Their now-unused imports, such as ViewGroup, EditorInfo, NumberPicker and RetrofitServiceManager, go too. Whatever other suites use these helpers need the same check.

This is a pure refactor, so no new test is needed. The thing to pin down is that every job suite compiles and passes unchanged. I care most about the tests that use pickTime, search and stored, because those carry the assertion, the keyboard action and the copy-under-lock that a careless move could lose.